The settings screen still sends its requests over plain http: the contract-cancel call, the Alipay call and the page-view statistics call. The app is moving every API call to https, so these three should use https too and stay consistent with the rest.

In SetUpActivity each request builds its full URL inline in the OkHttpUtils.post() chain: initqxpay posts to the pay/jieYue endpoint, intpay to pay/alipayxun, and the statistics method to tongji/tongJiPv. All three hard-code the http scheme. Other screens and dialogs are getting the same switch, and leftover http calls would probably be refused where cleartext traffic is blocked by default. The only fix needed is the scheme. The host, path, token/ip params and tag stay exactly as they are.

I thought about moving the base URL into a shared constant. But the app calls several different hosts, and every call site hard-codes its own full URL, so that refactor is wider than this task. I'll keep the edit to a scheme change in each string. One thing to check is that the server answers these same paths over https. A test should confirm that each of the three requests goes to the https URL with the token, and the ip for tongJiPv, still attached.